Several play screens misbehave when the app has no location fix yet or the server fails. On the companion and venue maps, choosing Baidu navigation before a fix should show "定位失败，请稍后重试" and close the menu, not crash. After a fix, refreshing the venue map should load the nearby venues. The companion map's refresh should actually list the nearby companions it fetched. A failed "load more" on the companion and venue lists should show the default error and still allow a later retry. Opening the companion finder with an empty type list should not leave a loading dialog showing.

Today, in both PlayFindMapActivity and PlayWhereMapActivity, the baidu_map entry of the title menu builds its navigation intent straight from LocationService.instance.mLocation. The comment in PlayWhereMapActivity even notes that this read has no null check. When the user opens a map before any fix, or before the service exists, that is a null dereference. The send() path in PlayFindMapActivity checks mLocation but not instance, so it has the same hole one level up. On a successful nearby request, PlayFindMapActivity sets listYoungSisterTem to a fresh empty list instead of the results, so the map never has the companions it fetched. Both initData methods parse the saved "merchant_type" value as a plain BaseListModel<MerchantType>. They set type_list only when the result is null, so a saved value is never used.

For the menu I want the smallest guard that matches what send() already does. If instance or its mLocation is null, I show "定位失败，请稍后重试", dismiss the popup window and break out of the case. I could hide or disable the entry until a fix arrives, but the popup is built once and the fix can land later. A toast at the moment of the tap is simpler and tells the user why nothing happened. send() gets the same instance check. The nearby results are taken from the "message" object's "results" array in the response. The saved types are read as a map holding the "results" list. In PlayWhereMapActivity the 101 handler should also remember the latest Location in mLocation. The refresh button then probably has a position to query with once a fix comes in.

The tests have to pin all of this down. A new test opens the companion map from a profile and the venue map from a venue detail, both before any fix. On each it taps baidu_map from the latest popup window and expects the toast text rather than a crash. It then supplies a fix, waits until the logged-in account's latitude reaches 31.2304, taps updata_iv on the venue map, and waits for listMerchantTem to hold 12 entries. That ties the stored location to an actual refresh. The existing companion-map test gains an assertion that listYoungSisterTem contains the employee's id, not just that it is non-null. An empty list would have passed the old check.

For paging, both list tests now ask for a next page while the server only answers errors. The helper points UrlConfig.API at "/down/", calls more(list), and waits for the default_error string as a toast. It restores the API in a finally block so a failure cannot leak a broken base URL into later steps or tests. The normal more(list) that follows, and the wait for six rows, prove that a failed page does not leave the list stuck in a loading state. Whether the list code itself needs a fix for this still needs a look.

The companion-finder test also builds PlayFindActivity with an empty BusinessTypeList extra and asserts that the latest dialog is not showing. An empty type list should end any progress dialog rather than leave it up. If the activity currently waits on a response that never comes for that case, it needs changing too.

Imports follow from this: assertFalse, ShadowDialog, BusinessTypeList and ArrayList in the test, and JsonParser in PlayFindMapActivity for reading the nested results.